In the cycle serial-number popup's item-click handler, the cast adapter is held in a local named `adapter1`. That name says nothing and sits awkwardly beside the lambda's own `adapter` parameter. Readers should be able to tell what the variable holds at a glance. Tapping a row must still behave exactly as it does now.

The click listener takes the generic `adapter` parameter and casts it to `CyclesnAdapter`, storing the result in `adapter1`. It then reads `checkedStates[position]`, writes 1 if the value was 0 and 0 otherwise, calls `adapter.notifyItemChanged(position)`, and calls `updateSummary()`. The logic is fine. The problem is `adapter1`, a throwaway name that makes it look as though two different adapters are involved. I'm renaming the local to `cyclesnAdapter` so it names its type and role.

I'm keeping the behaviour identical. The same three uses of the cast adapter get the new name. The `notifyItemChanged` call stays on the lambda's `adapter` parameter, which refers to the same object. I considered renaming the lambda parameter instead, but renaming the local is the smaller, clearer fix. The local exists only inside the lambda, so no other code needs to change. A test that checks a tap flips the state between 0 and 1 and refreshes the summary should pass unchanged.